The price chart drawer still sizes two of its working lists through the Kotlin standard library's collection-size helper. Other screens now use the project's own collection utilities. This file should follow the same convention so the code base uses one helper for this, with no change in what the chart draws.

Two spots in PriceChartDrawer pre-size an ArrayList from `CollectionsKt.collectionSizeOrDefault`, falling back to 10. The first is `ruleLevels`, sized from the empty `gridTicks`. The second is `closes`, built per highlight window from `this.prices`. The capacity only affects allocation, not contents, so switching helpers should leave the chart output alone. The real goal is consistency: other files are moving off direct stdlib calls onto `CollectionUtils3`. I will point both sites at that class's size-or-default helper and keep the same fallback of 10.

I need to check that the helper I pick really exists on `CollectionUtils3` under the name I call. One neighbouring file calls it `sizeOrDefault`, and the name I use here is `sizeOr`. If only one name exists, the build breaks. I also expect the helper to return the real size for a Collection and the default otherwise, but I still need to confirm that. A rendering test should pin down that the rule levels and average lines come out the same as before.